In the image upload helper, the static list that collects images once they have received their uploaded URL is named as if it held images still waiting to be uploaded. This misleads anyone reading the success callback. The list should be named for what it actually holds, with no change in behaviour.

The upload helper keeps a static list, toBeUploadedImageList, whose own comment already says it holds the uploaded image entities. It is cleared before each upload batch. In the completion handler, each LocalNetBean that got a url is appended while uploaded <= total. When uploaded == total, the list is wrapped in a new UploadSuccessBean and handed to listener.onSuccess. So every item in it has already finished uploading. The "toBeUploaded" prefix says the opposite, and that is a trap when reasoning about what onSuccess receives.

I'm renaming the field to uploadedImageList to match its comment and its use. The field is static but appears to be used only inside this class, probably package-private, so I'll rename it at all four sites: the declaration, the add and onSuccess in the callback, and the clear() before compression starts. I'll search the project to confirm nothing outside the class refers to the old name. The clear-then-add-then-report ordering stays as it is. This is a pure rename, so no new test is needed, and existing upload flows should report the same list contents as before.